The news feed page has several loose ends. A divider stays on screen after a refresh whose divider index is -1, 0 or the list size. A refresh that ends early on the network-unavailable path never reports completion, so the refresh indicator can hang. Scroll listeners are left behind after the page is torn down. A dislike event carrying a position past the list's end can crash the page.

Four things in this view are broken today. When the separator index is -1, 0 or newsList.size(), the branch that handles it is empty, so any separator set by an earlier load stays on mRvNews. I clear it with setSeparator(null). The error path in the refresh handler shows the retry state and returns before the completion event is posted, so whoever waits for "refresh done" never hears it. I call postRefreshCompletedEvent() right before that return. I still need to check that this path does not already post the event some other way, which would make it fire twice.

In teardown, map is cleared, but its OnScrollChangedListener values are probably still registered on mRvNews's ViewTreeObserver, so they leak and keep firing. Removing them only works if the listeners were added to that same observer, so I need to confirm that. I guard with isAlive(), because removing from a dead observer throws. In the dislike onNext I return early when pos >= mNewsList.size(), so remove((int) pos) cannot go out of range. Negative positions are not guarded, and I should check whether the producer can emit one. Tests should cover four things: no separator at the edge indices, the completion event on a network failure, no listener callbacks after teardown, and a stale out-of-range dislike position being ignored.